Visibility calls across the app pass raw integers like 0, 4 and 8. Readers must remember which value means visible, invisible or gone, and comments exist only to explain the numbers. Use Android's named visibility constants throughout, with behaviour unchanged.

In CrossFadeListener, onAnimationStart makes the shown view visible with setVisibility(0) and sets its alpha to 0. On the end path, the hidden view gets setVisibility(4). The class header comment has to spell out "(0)" and "(4)" so the numbers make sense. I'll use View.VISIBLE and View.INVISIBLE in their place. These are the same values, so behaviour does not change. Once the names say what they mean, the parenthesised numbers in the header can come out. I am not adding my own local constants, because the framework names are what any Android reader already recognises.

The same swap applies across the other adapters, observers and fragments, where 0 and 8 become View.VISIBLE and View.GONE. Where a file doesn't yet import android.view.View, it needs that import. Comments that exist only to decode the numbers can shrink or go. No test should change: existing visibility assertions still hold, because the constants equal the old literals.